Coupon import for subject goods breaks in two ways. An import where no row carries a SKU ID does not answer row by row; it should fail each row with "SKU ID 为空". A code repeated within one import is stored twice, which makes later imports for that SKU fail. Each code should end up as one row per SKU, and later imports should keep working.

Today the import looks up existing coupons with goodsSubjectCouponDao.getCoupons(skuIds) no matter what skuIds holds. The SKU lookup just above already guards its own empty case and falls back to an empty map. With no SKU IDs, the coupon query probably errors out or misbehaves on an empty list, so the request dies before the per-row checks can report "SKU ID 为空". I will give the coupon lookup the same skuIds.size() > 0 guard and fall back to Maps.newHashMap(), matching the SKU line.

The second problem is in the loop. When a key of skuId_coupon is not found in couponsMap, a new GGoodsSubjectCoupons gets a random id, but the map is never told about it. If the same code comes again later in the same batch, it misses again and a second row is created. The next import then builds couponsMap with toMap, which throws on the duplicate key, as the existing comment warns. The fix is to put the new coupon into couponsMap under its key once it is created. The repeat then updates that row, and the existing used-coupon protection applies to it as well. The map is a mutable HashMap in both branches, so the put works.

A test should check three things. A SKU-less row fails with "SKU ID 为空". A batch with a duplicated code leaves a single stored code. A follow-up import for that SKU still reports success.